The flight card view in the v2 flight tracker still relies on the older flightstatus.FlightStatus enum for the status label's visibility, text and colour. The card should follow the tracker's own status model that its details info now carries, so the status label shows correctly and the view stays consistent with the rest of the v2 tracker.

Right now the card reads info.flightStatus, compares it against FlightStatus.UNKNOWN to hide the label, and pulls textRes and colorRes off the enum to set the label's text and colour. FightTrackerDetailsInfo in the v2 package probably exposes its status as FTStatus now, so the old import and the old property names no longer match what the info object provides. The fix is to switch the import to com.ixrerex.droid.easyjet.ui.flight.tracker.v2.FTStatus, compare against FTStatus.UNKNOWN, and read textResId and colorResId instead. I keep the logic exactly as it is rather than mapping between the two enums, since a mapping layer would just preserve a dependency the v2 code is moving away from.

The comment about UNKNOWN still holds: text and colour are set even when the label is GONE, so FTStatus.UNKNOWN must carry valid string and colour resources, which I still need to confirm. Other callers of FlightStatus in the tracker still need a look. A test should check that UNKNOWN hides the label and that each other status sets its own text and colour without a resource lookup failing.